The comments in SinkCallback credit their reading of how a PIN status is handled to "h119", a tag that means nothing to someone reading the class. The comments should explain the behaviour in their own words and say it is the plainest reading. Other files with the same kind of tag are probably being cleaned up too.

SinkCallback is the StatusCallback that CharArrayHandler sets up for a PinSession, for either a PIN setup (kind 1) or a change (kind 4). Its onStatus passes the status object to sink.deliver without changing it. Both the class comment and the inline comment in onStatus credit this reading to "h119". That label is unclear, and a reader can't look it up or act on it. The comment's real content is that passing the status through as it is is the plainest reading, and that the settings' duress and wipe rows read it.

I'll keep that explanation and drop the label in both places, so the code itself does not change. I won't rewrite the comments more widely, because that would claim more than the class shows. No test is needed since nothing about behaviour changes. The other files carrying the same label probably need the same edit, and I still have to check them.